The video playback screen talks to the video player through a callback interface from an oddly named `unnamed` package, and calls player methods named only by single letters (`g`, `i`, `j`, `f`). Nobody can tell from reading it what pause, reset, release or start does. I want this screen to use the player library's own callback interface and its readable method names, so that its playback lifecycle can be read and maintained.

Right now FormVideoPlay implements VideoPlayerCallback from the `unnamed` package. It drives EasyVideoPlayer through methods whose names say nothing. In onPause it calls `g()` on videoView. In the play path it calls `i()` before setCallback and setSource. In onStop it calls `j()`, and in the delayed runnable it calls `f()` on `player`. Going by where each call sits, these probably mean pause, reset before loading a new source, release, and start. EasyVideoPlayer ships its own EasyVideoCallback and exposes pause, reset, release and start. So I'm switching the class to implement that interface and calling those methods by name. I'm not keeping an adapter to the old interface, because that would just preserve the indirection I'm trying to remove.

Things I still need to check: the callback methods this class overrides have to match EasyVideoCallback's signatures. If any names or parameters differ, those overrides must change too. Other users of `unnamed.VideoPlayerCallback` also need a look, since only this file is changing. The existing try/catch blocks and the null check on videoView in onPause and onStop stay as they are. A test should pin down the order of events. Playing a URL should reset, set the callback and set the source. Pause should pause, stop should release, and a start failure should still toast and go back.